On the referral code input screen, the field gets focus, the caret and the soft keyboard half a second after the view is created. If the user leaves the screen before that delay ends, the delayed task still runs against a view that no longer exists and can crash. The delayed focus must never run once the screen's view is gone.

Right now, after `initData()` and `confViews()`, the fragment creates an anonymous `Handler()` and posts a 500 ms delayed runnable. The runnable calls `requireView()` several times to find `codeInput`, focus it, move the selection to the end of the text and show the keyboard through `ViewUtils.showSoftKeyboard`. Nothing ever cancels that runnable. So if the view is destroyed inside that window, for example by a quick back press, `requireView()` throws an IllegalStateException. Because the handler is anonymous, there is no reference left to cancel it with.

I'll keep the handler in a fragment field and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. That drops everything pending on that handler. This is the plainest cure. Switching `requireView()` to a nullable `view` check would only hide the crash, and the runnable would still hold the fragment for the whole delay. Clearing in `onDestroyView` rather than `onDestroy` also covers the case where the view is torn down but the fragment instance stays, such as on the back stack. When the view is recreated, the code after `initData()` and `confViews()` probably posts again, so focus still works on return. A test should leave the fragment within 500 ms and assert that no exception occurs and the keyboard is not shown. Behaviour should stay the same when the user does not leave.